Adding or removing a via point by voice always reports success, even when nothing reaches the map. That happens when the request cannot be built, the navigation service is not connected, the send fails, or there is no point to remove. Users hear "done" while the route is unchanged. These intents should report success only when the request was actually handed to the map, and a failure code otherwise. Also, an around-via-POI search that already carries a result (for example, no keyword was given) should report that result rather than be run anyway.

Today the add-via-point branch builds a JSON request and calls holder.sendRequest(30409, "0", request). The call sits inside a try that swallows any exception, and afterwards "excute_result" is unconditionally set to 0. The remove branch works the same way with action 1. It also only sends anything when viaPoints is non-null and non-empty, yet it still writes 0 when there was nothing to remove. The cause is that LocationHolder.sendRequest returns void: it logs and drops the request when there is no service, and it logs a RemoteException and carries on. The handler has no way to learn the outcome.

So I'm making LocationHolder.sendRequest return a boolean. It returns false when not connected or on a RemoteException, and true once sendParams returns. In the handler I set "excute_result" to NaviResultCode.ERROR_UNKNOWN's code before building the request, and overwrite it with 0 only when sendRequest returns true. Setting the failure first covers every path where nothing is sent: the JSON exception, the null or empty list, an index with no point, and a dropped send. I prefer this to writing a failure code in each catch block and each missing branch, which would be easy to miss when the code changes. I keep the existing catch blocks and only log there. Any other callers of sendRequest that ignore the return value keep compiling, but they still need a look in case they should report failure too.

For the search_around_via_poi case, the handler currently calls executeAsync(intent, 1024) unconditionally. If an earlier step already put an "excute_result" on the intent (the no-keyword case), that result should go back as-is. I'll guard executeAsync with !intent.hasExtra("excute_result"). Where exactly that extra gets set upstream still needs a check, but the guard only skips the async search when a result already exists.

Tests should pin three things. Removing at an index where no point exists (one point left, index 3) yields the "删除途径点失败" message instead of success. An around-via-POI search with an empty body answers with code "1". The existing successful add, remove and search paths still report success.